The callback registry stores an EventCallback under the name "load listener". It is really the download callback, and the vague name confuses callers. It sits next to the request and page listeners, which makes it worse. The field and its accessors should be named for what the callback actually handles: downloads.

CallbackRegistry keeps several singletons of listener state. It holds a long-click listener, a cleanup handler, a request listener, a page listener, and an EventCallback stored as loadListener, exposed through getLoadListener and setLoadListener. The reset method clears pageListener, loadListener and errorListener, then invokes the cleanup handler if one exists. The behaviour is fine; the name is the problem. "Load" reads like page loading, which the page listener already covers. I'm going by the intent that this callback carries download events. I rename the field and both accessors to downloadCallback, getDownloadCallback and setDownloadCallback. I don't add aliases, because keeping the old names would leave the ambiguity in place.

The type stays EventCallback, and reset keeps clearing it alongside the other listeners. Every caller of the old getter and setter elsewhere in the project has to be updated, probably where downloads are triggered and where the host registers its callback. A test should confirm that setDownloadCallback followed by getDownloadCallback returns the same instance, and that reset leaves it null.